When a letter's long-press menu opens, it is drawn centred above the key. A slide, though, picks items from cells laid out starting at the letter and running to its right. The item under the finger is therefore not the one that gets chosen, and near the left edge the centred menu can be cut off. The menu should be drawn exactly over the cells the slide picks from.

Today `LongPressMenu` always aligns its row with `Alignment.TopCenter` and wraps it unbounded around the centre. The letter handler, meanwhile, computes `LongPressMenuCells` starting half a cell left of the touch x and running `cellPx * count` to the right. These two layouts disagree, so what the user sees and what gets selected diverge. I'll give `LongPressMenu` an optional `left: Dp?`. When it is null, it keeps the centred behaviour for other callers. When it is set, it aligns TopStart, wraps from CenterStart, and offsets x by `left`.

The letter handler has to remember the cells it computes, exposed as `longPressMenuCells` on `LongPressMenuHolder`. `KeyButton` then converts `left` to dp and subtracts `KeyFacePaddingH`, because the face is inset from the key's edge. Reusing the handler's own cells, rather than recomputing the position in the key, keeps the drawing and the picking tied to one source. A test should hold 'a', slide two cells, and, before lifting, assert that the item under the finger is "ā" and that no item has a negative x. That needs a hook in `holdTag` that runs just before the lift.